The claim details screen points at its layouts and close icon through raw integer resource IDs, and so do several other claim-related fragments. These numbers are assigned by the build. They can shift whenever resources are added or removed, and then the wrong row layout, fragment layout or icon is silently used. They also tell a reader nothing about which resource is meant. The screen, its list rows and the modal close icon should refer to their resources by name. Then they stay correct across builds and can be read and reviewed.

Today ClaimDetailsFragment builds its item bindings with plain integers as the layout argument. The alert row in cdMessageSnackbar and the seven row types in variables (HeaderModel, ClaimTypeModel, StatusSummary, TimelineEntry, MedicareEntry, RetrospectiveModel, LineItemsSummary) all work this way. onCreateView inflates its root layout from another integer, and when args.isModal is true the toolbar navigation icon is set from a drawable integer too. Those values are generated resource IDs frozen in place. Nothing ties them to the resources they meant to name, so any change in the resource set can point them at some other layout or drawable. The build would not complain, and the failure would only show up at runtime, probably as a binding crash or a wrong icon.

The fix is to use the generated R references. I import au.com.valdevan.R and replace each literal with the named resource. That covers the claim_detail_* row layouts, fragment_claim_details for the root, and ic_claim_details_close for the modal icon. I leave the binding variable IDs (4, 32, 0, 58, 34) alone; they are a different question and this task is only about resource IDs. The other option, keeping the numbers with comments, would still break on the next resource change, so I don't consider it.

The care point is matching each number to the right name. Several rows bind the same variable ID 34 but use different layouts, so a swapped mapping would still compile and just render the wrong row. The same pattern exists in ClaimDisclaimerFragment, CheckCreditPaymentFragment, ContactUsFragment, AdditionalDocumentFragment and ClaimsLandingFragment. I convert those in the same pass. In ClaimsLandingFragment the RecycledViewPool view types must stay in step with the layouts registered for PublishedQuickClaim and ClaimsActivityItem, so both sides need the same R.layout names. Other files using literals probably need a look as well.

For tests, I would check that the claim details screen inflates, and that each model type binds to its intended layout. I would also check that a modal launch shows the close icon and a non-modal launch keeps the default icon. The back handling is said to apply either way, and it should keep doing so.